The same mobile-or-Wi-Fi connectivity check is copied into many screens, including the account chooser, category screens, loan and journal views and the access screen. It uses the old per-type network info API. The check should be defined once so every screen agrees on what "connected" means and future fixes land in one place.

Today, before it starts FetchTask, the account chooser asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It null-checks each one, since a device with no mobile radio returns no info for that type, and fetches only if either state is CONNECTED. Otherwise the spinner stops and is_subscribe stays unset. This exact expression is repeated across the other activities and fragments. AccessActivity even uses the raw type numbers 0 and 1 for it. JournalAddActivity also spells out its negation by hand, which invites drift.

I'll move the check into a shared Helper.isConnected(ConnectivityManager), since Helper already holds the app's utilities. Every call site then calls it, and the NetworkInfo imports go away. The helper has to keep the same meaning: true only when mobile or Wi-Fi is connected, and it must tolerate a missing type. Tests should pin down four cases: a null mobile info with Wi-Fi connected, both disconnected, both null, and only mobile connected.